Several static fields and helpers in the game canvas, and one list in the unit class, have names that say nothing about what they hold, or that point the wrong way. headerA and headerB are really the map's size. unlockFlags has nothing to do with unlocks; it records which sprite sheets a level needs. The sprite table actually holds unit definitions, and tileCache holds moving platforms. Anyone working on level loading or the camera keeps misreading this code. I want these names to match what the data means, and the game's behaviour must stay exactly the same.

The level loader in GameCanvas fills a group of statics that the rest of the game reads. In the map-loading case, headerA and headerB are read as two shorts at offsets 0 and 2 of layerHeader, and cachedBytes keeps layerData. GameUnit.focusCamera shifts headerA and headerB left by 4 and clamps the camera against those values less 128 and 136. So they are the map width and height in 16-pixel tiles. cachedBytes is the per-tile layer data. It is probably what collision checks read, but I still need to look at the places that read it before I commit to calling it collisionMap.

spriteTable, spriteData, spriteCount and nextSpriteId do not hold sprites. They hold short[] unit definitions read by loadSpriteTable, and each one is keyed by its id in def[1]. GameUnit.findDef looks them up, and GameUnit.initUnits and spawnCompanion walk them by def[0] type. Synthetic definitions get ids starting at 8192. unlockFlags is a bitmask: each definition ORs in GameUnit.spriteMask of its sprite index, prepareLoad seeds it with 33794L, and the loading case 5 tests bits 0 to 21 to decide which sprite slots to load. It is a "sprites used by this level" set, not an unlock state. computeSpriteBounds walks the definitions and takes its data from type-18 ones (def[9]). Type 18 units are the ones GameUnit files into tileCache and moves every frame with followPath, so they are path-following platforms, not a tile cache.

The cause of the confusion is naming alone. Every one of these names suggests a different purpose from the real one, and that invites mistakes, such as treating unlockFlags as something to persist, or treating tileCache as disposable. I will rename them to mapWidth and mapHeight, collisionMap, defTable, unitDefs, defCount, nextDefId, usedSprites, loadDefs, computePathBounds and platformList. I considered leaving the names and adding comments, or grouping the fields into a holder object. Comments drift and do nothing at the places the fields are used. A holder object would change how the fields are accessed and how they are allocated in a J2ME game that clearly avoids extra objects. A plain rename changes no values or control flow.

Because these are package statics and usedSprites is public, every reference in other classes has to change in the same step. That covers GameUnit's fields, initUnits, the type-18 branch in its filing code, the update loop, the draw order, unloadAll, focusCamera, findDef and spawnCompanion. I will search the whole project for each old name, including the save and restore paths around savedState, so that nothing still uses the old spelling. If anything still uses an old name, the build breaks, which is useful here. There is no reflection to worry about.

The edge cases are about keeping values exactly as they are. The static initializer must still set usedSprites to 1L. prepareLoad must still set it to 33794L and reset defCount to 0 with a 250-entry array. The synthetic-definition loop must still start at 8192 and create three definitions of type 200 + index. The unload cases -3 and -2 must still null and clear the same structures under their new names.

For verification, a clean compile is the first check. After that, a level load should produce the same loaded unit count, load the same set of sprite slots in case 5, clamp the camera at the same map edges, move platforms along their paths, and let findDef resolve both loaded ids and the synthetic ones from 8192 up.